In the hospital search list adapter, the local variable that holds the distance to each hospital has the unclear name `juccdata`. It should be renamed to something that says what it holds, so the km display logic is easier to read and maintain. Behaviour must stay the same.

When both the item's latitude and longitude are non-null, the adapter computes `getDistance` between the user's `Latitude`/`Longitude` and the item's coordinates. It truncates the result to an int holding metres and stores it in `juccdata`. That value is then turned into kilometres with one decimal (round of value/100.0, then /10.0) and shown with a "/km" suffix. The name `juccdata` is unclear and tells the reader nothing, even though the comment above it explains that it is a distance in metres.

I'm renaming it to `distance`, which reads naturally next to `getDistance`. I'm not renaming it to `distanceMeters`, because the existing comment already states the unit. The variable is local, so only its declaration and its one use in `setText` change, and nothing outside this block is affected. The computation, rounding and output text stay identical. Any existing display check still applies: 12345 m should still show "12.3/km".